Some layout-sizing code casts values that are already whole numbers to int. In the TV keypad grid, the cell width does this and the cell height does not, so two identical sums read as if they differed. The cleanup should keep the sizing exactly as it is and make the code easier to read.

Each keypad cell is sized from dev_iir_jidinghe_to_do_nu_gv.getWidth() / 5. getWidth() returns an int, so this is integer division and the result is already a truncated int. The (int) cast on the width line therefore does nothing. The height line computes the same value without a cast, and that mismatch invites a reader to look for a floating-point difference that does not exist. Dropping the cast is the right fix. Adding a cast to the height line instead would spread the noise. Behaviour stays the same, including truncation: a 500 px grid still gives 100 px square cells.

The same redundant cast appears on a row height in another activity, computed from rootlayout.getWidth() / 4, and probably in further files. Those should be cleaned up the same way. No test needs to change. A check that cells stay square, at one fifth of the grid width, would pin the behaviour.